When a user leaves a game table and comes back, the table's road no longer refreshes, and one error reply from the server seems to stop updates too. The table should keep polling after the screen returns to view and after bad replies, so its results stay current.

The LobbySA test already checks that the table screen fills in its road and its stats from the getMenu_sa.php reply. It does not check what happens when the activity is paused and stopped, then restarted and resumed. I suspect polling is stopped on pause or stop and never started again on restart or resume. I also suspect an error reply or an empty body ends the loop when it should just skip that round. The fix probably belongs in the play screen's lifecycle handling and in its polling callback. Other files need the same fix: the lobby also needs to resume polling after the user leaves and comes back, and it should not start a countdown when the activity is left early.

The test stops and restarts playController with server.bodies empty, so the first poll after resume gets an error reply. It then waits about 2 seconds and asserts nothing. Next it serves table 43 with one more result and expects road's itemCount to reach green.length + 1 within 12 seconds. That pins down that polling comes back and survives a bad reply. The matching PlayTest also covers a reply whose list leaves out the current table.